The course list code does not type-check against the current protobuf and helper types. The agency `good_score` field and the teacher `teacher_id` field now return different types than the local variables expect. The course list and star-teacher sections need to build again without changing what they show.

In CourseListDataMgr, the agency branch reads `agency_info.good_score.get()` into an `int`. Two teacher branches read `teacher_info.teacher_id.get()` into a `String`: the star-teacher title block and the per-teacher loop. The generated message types probably changed, so `good_score` now yields a long and `teacher_id` an int. Those assignments no longer type-check. The same kind of mismatch appears elsewhere, where `NetworkUtil.getNetworkType()` is stored as a String in the login and pay monitors.

My fix is to change the local declarations to `long good_percent` and `int institution_id`. I won't cast or convert with `String.valueOf` at the read site. This means the values then go into `CourseListItemInfo` and the star-teacher item constructors with the new types. I still need to check that those constructors accept the new types, and probably widen their parameters, or add an explicit conversion at that one point. I should also check any later use of `institution_id` as a string, such as map keys or intent extras. A test should show the score and the teacher id surviving into the item unchanged, including a score larger than an int can hold.